The loading screen's tests check the route to the main screen once location permission is granted, and they check the denial dialogs. Nothing checks that a user who grants permission but has no saved token is sent to the login screen. That route should be pinned down so a regression cannot send unauthenticated users to the wrong place.

LoadingActivityTest already has a case that grants LOCATION, starts the activity, lets the UI run, and asserts through nextScreen that the next screen is MainActivity. That case probably relies on a stored token being set up first. The other branch, where permission is granted but no token exists, has no coverage. The activity presumably sends the user to LoginActivity in that case, and that is the route I want to lock down.

I'll write a test that follows the existing pattern. It grants LOCATION through shadowOf(app), calls start(), waits with Ui.pass(300), and asserts that nextScreen equals the full name of LoginActivity. It does not seed a token, so this test depends on token storage being empty by default. I still need to confirm that nothing left over from the MainActivity test leaks into this one. The activity code itself shouldn't need to change, and no helper has to change either.